Many API response classes, HParentEle among them, each declare the same code and message fields with identical getters and setters. This duplication is tedious and easy to let drift. All these responses should share one common definition of code and message while keeping their JSON shape and accessors unchanged.

Right now HParentEle, like PStartJob, PCancelJob, HJobHist and the other response POJOs, declares its own code int and message String. Each is annotated with @SerializedName and @Expose and has public getCode, getMessage, setCode and setMessage. Only the data list of DParentEle is specific to HParentEle. Since every response repeats this envelope, I want to make them all extend the shared app.response.BaseResponse. Subclasses keep only their own payload, and the code-only classes become empty bodies. I prefer inheritance over an interface because the fields carry Gson annotations that must live somewhere concrete.

What I must confirm is that BaseResponse declares code and message with the same serialized names, @Expose, and the same public accessor signatures. Gson deserializes superclass fields, so JSON should still bind. If a builder uses excludeFieldsWithoutExposeAnnotation, the base fields need @Expose too. Callers of getCode or getMessage should compile unchanged. A test should deserialize a sample HParentEle JSON and check that code, message and data are all populated.